The Firebase helper class refers to its database nodes with string literals typed inline, "runningSessions" and "users", each repeated in more than one method. A typo or rename in one spot would silently read or write a different node, and nothing ties these names together. The same problem runs across the app, with intent extras, notification names, preference keys and REST endpoints all spelled out inline. I want each of these names defined once, in a shared place, so every use stays in agreement and a rename is a one-line edit.

Today the class builds its references from literals. The method that saves a running session pushes a key under child("runningSessions"). getUserRunningSessions opens getReference("runningSessions") and queries by "userId". The single-user lookup goes through child("users").child(id), and getAllUsers opens getReference("users") ordered by "totalDistance". The save path stores the push() key as the session id, and the reader queries that same node, so the two node names must match exactly. At present they agree only because someone typed the same string twice.

The project already has a Constants class in its utils package, and other classes already import it. So I am adding FIREBASE_TABLE_RUNNING_SESSION and FIREBASE_TABLE_USERS there rather than making private constants inside this class. The rest of the app gets the same treatment for extras, notification names, preference keys and endpoints. Names owned by the shared library, such as logout and no-connection, belong in ZSConstants and not in the app's Constants. The constant values have to be exactly "runningSessions" and "users", or existing data becomes unreachable.

I am leaving the child field names ("userId", "totalDistance") inline for now. They are field names, not table names, though they could follow later. A quick test should check that a saved session is returned by getUserRunningSessions for the same user. Another should check that getAllUsers still reads the existing users node, which would catch a wrong constant value.